The view-binding classes keep their clicked views in fields with numeric names such as view2131361922. These names say nothing about which button they hold, so the bind and unbind code is hard to read and check. Each field should get a name that describes its view, e.g. the create button in the shop-create screen.

Right now ShopCreateActivity_ViewBinding looks up R.id.btn_create with Utils.findRequiredView and stores it in view2131361922. It sets a DebouncingOnClickListener on it that forwards to onClick. In unbind it clears the listener and nulls the field before calling super.unbind(). The behaviour is fine. The only problem is the field's numeric name, which hides that it is the create button. I'll rename it createBtnView at the declaration, the assignment and both unbind statements. The lookup, the listener and the order of unbind stay as they are. I'm keeping the field rather than clearing the listener through target, because unbind needs the view reference after target is nulled.

Other bindings have the same problem and get the same treatment with names taken from their ids. ShopEmptyActivity's btn_create also becomes createBtnView, and ResetPasswordActivity's btn_confirm becomes confirmBtnView. Each rename has to cover every use in its class or that class won't compile. A build plus a bind/unbind check that listeners are still attached and then removed should cover it.